The settings class opens a file stream to load and to save its properties but never closes either one, so file handles leak and writes may not be flushed. Clearing the dealer setting with null should remove the stored entry rather than try to store a null value.

Right now the constructor calls properties.load on a new FileInputStream, and store() calls properties.store on a new FileOutputStream. Neither stream is held in a variable, so neither is ever closed. That leaks a descriptor on each load and save, and the output may not be fully flushed to FILE before something else reads it. I keep each stream in a local, call load or store inside a try, and close it in a finally. I leave the existing outer catch blocks alone, so a missing file still only logs "Vychozi nastaveni settings" and a write failure still logs the error with FILE. That includes failures from close().

setDealer(null) currently passes null to set("dealer", ...). Properties does not accept null values, so this probably throws unless set() handles null, and I still need to check that. I branch instead: when dealer is null I call del("dealer"), otherwise set with dealer.toString(). Other setters that can receive null may need the same treatment, and that is worth a look. A test should round-trip setDealer(true), then setDealer(null), and confirm the key is gone from the reloaded settings.